When a user modifies a chart's intention so that its measure becomes a formula wrapping a single measure (an expression with no operator and no right side), the modify endpoint should still answer it. The answer should be a new formula field whose value is simply that measure's aggregated formula, such as the sum of amount, and it should target only that measure's field. We need a test that guards this behaviour.

The existing tests cover measure display settings and chart modifications, but none of them covers a measure turned into an expression that has only a left operand. That shape is plausible from the model or the UI: an Expression node with model_type "Expression", a left side holding the original metric, a display_mention, and no operator or right side. If the formula builder assumes both operands and an operator exist, this case could fail or produce a malformed formula. So I want an end-to-end check first. I ask the speed query endpoint for "amount by product as a formula" on the sample_sales_subject. Then I find that round in the session history by title. Next I wrap the first calculation's metric in an Expression and post it to /ai/conversation/session/modify with the query id, chart id and session id.

The assertions should pin down the two things that matter. The first new field's calculate value must be exactly SUM_AGG(${sample_sales.amount}), with no stray operator, parentheses or null right side. Its targetIds must be just sample_sales.amount, so no extra or empty target appears. I keep the wrapped left side as the unchanged original metric, so the expected formula is the ordinary aggregation of amount. If the backend does not yet handle a missing operator, I'll have to look at how expressions are turned into formulas.